The online translate page misbehaves in three ways. When a result is longer than the word limit, the text field shows the whole text in black and then repeats the over-limit part in red, minus its last character. It should show the part that will be translated in black and all the rest in red. If the page's view goes away while a translation is running, as when a pager lets the page go, the app should drop the result and still close the progress dialog, not crash. Recreating the page's view should also not leave the old speech engine running.

Three separate problems live in TranslateFragment. First, onCreateView creates a new TextToSpeech each time it runs. onDestroy releases only whatever textToSpeech holds at that point. In a pager a fragment can lose and regain its view many times before it is destroyed, so every earlier engine is overwritten without being shut down. The simplest fix is to shut down any existing engine just before creating the new one. Moving creation to onCreate would also work, but the engine takes a context and is tied to the view's life here, so I keep it there and fix the onDestroy comment to say it releases the engine from the last onCreateView.

Second, the over-limit markup is wrong. The black part is the whole of translateA, not the first MAX_WORD_COUNT characters, so the tail appears twice. The red part is substring(MAX_WORD_COUNT, length - 1), which drops the final character. Both bounds need fixing: black is substring(0, MAX_WORD_COUNT) and red runs to translateA.length. The existing comment says startTranslate sends only the first MAX_WORD_COUNT characters, so the black part should match exactly what gets translated. A result of exactly MAX_WORD_COUNT characters never reaches this branch, because the check is strictly greater than.

Third, onFinish posts through activity?.runOnUiThread, which covers a missing activity, but then calls requireView(). If the fragment is detached, the activity still exists but the view is gone, so requireView throws. I switch to view?.findViewById with a nullable cast. translateB still gets stored, and the dialog is still dismissed if it is showing. That matters because a dialog left open would block the screen. A test should start a translation, detach the fragment with commitNow, and wait for the latest dialog to stop showing without a crash.